The market order list screen crashes when the backend sends a color for an order status or item status that is not a valid hex string, for example an empty or malformed value. The label should fall back to the default placeholder color and keep rendering, not take the screen down.

In OrderStatusSection, both the order status label and the joined item status label get their color from android.graphics.Color.parseColor on the server-supplied string. The elvis fallback to colorResource(R.color.pzColorPlaceHolder) only covers a null color. parseColor throws IllegalArgumentException for anything it can't parse, or StringIndexOutOfBoundsException for "", so a non-null but bad string like "", "red1" or a hex missing its "#" crashes during composition instead of reaching the fallback.

The smallest fix is to wrap each parse in runCatching and call getOrNull(). Then a parse failure turns into null and reuses the existing placeholder fallback. I'm not adding validation logic, because parseColor already defines what counts as valid. A shared helper would be tidier, but there are only two call sites, so I'll keep this local. Tests should cover null, a valid "#RRGGBB", and malformed strings, and check that the malformed ones show the placeholder color without throwing.